InitNavigationUseCase declares its pin-mode stream and its disposable with unclear `unnamed.BaseResult` and `unnamed.Disposable` types. It should use the real RxJava types, so it reads clearly and matches the presenter and activity that are moving to plain RxJava in the same pass.

Right now InitNavigationUseCase imports `unnamed.BaseResult` and `unnamed.Disposable`. It takes `pinObservable` as a `BaseResult<PincodeMode>`. Related code is being moved to RxJava types in the same pass. MainPresenter will take the same pin stream as an `Observable<PincodeMode>`, and MainActivity and MainView will expose their click streams as `Observable` too. For the DI graph to line up cleanly, this use case should ask for `io.reactivex.Observable<PincodeMode>` and use `io.reactivex.disposables.Disposable`. I'm not adding a wrapper or typealias, because the aim is to drop the unclear names, not to hide them again.

The constructor signature changes, so whoever provides this use case, probably a DI module, needs a look to confirm it passes an `Observable`. The body that subscribes to `pinObservable` and keeps a `Disposable` should compile unchanged, since the operators are the same. I'll check that `subscribe` and `dispose` still resolve. A test should build the use case with a stubbed `Observable<PincodeMode>`, emit a mode, and check that navigation reacts and the subscription is disposed when it should be.